The track list adapter's row binding is hard to follow. Locals such as `j`, `i` and `string` give no hint of what they hold. The holder field for the row's play indicator is named as if it held album art. One comment says the indicator matches the "last played" id, but the code compares against the current audio id. Related adapters have similar holder-naming confusion, and in one of them that confusion swapped the unknown-artist and unknown-album strings. This adapter's naming should say what each value really is, with its behaviour left exactly as it is.

In `bindView`, the adapter copies the title into the holder's char buffer and sets it on the title view. It divides the duration column by 1000 and leaves the duration blank when the result is 0. It builds the artist text in a shared `StringBuilder`, using `unknownArtist` for a null artist or `<unknown>`. It then asks `MediaUtils.serviceProxy` for either the queue position or the current audio id, falling back to -1 when there is no proxy or the call throws `RemoteException`. Finally it hides or shows the indicator view. All of that is correct, but a reader has to reconstruct it from `j`, `i`, `string` and an `ImageView` pulled from `viewHolder.albumArtView`, which is bound to `R.id.play_indicator` in `newView`. The name actively misleads.

Nothing in this adapter is functionally broken. The risk is what the naming invites. In the artist adapter the holder's `duration` field held the play indicator and `playIndicator` held the icon, and the unknown-artist and unknown-album strings were assigned to each other's fields. Those are the same kind of slip, though there the swapped fields were also read swapped, so the labels came out right. So I rename `j` to `current`, `i` to `seconds` and `string` to `artist`. I rename the `ViewHolder` field to `playIndicatorView`, and give the `SectionIndexer` overrides `section` and `position` as parameter names. I also correct the comment so it talks about the current audio id, because the value comes from `getCurrentAudioId`.

I considered leaving the intermediate `titleView` and `charArrayBuffer` locals and only renaming them. They exist purely to call `setText(data, 0, sizeCopied)`, so a single call that reads directly from `viewHolder` is clearer. It does exactly the same thing. I keep the shared `builder` and the per-row `chars` array untouched, since the existing comment says they are there to avoid allocating a `String` on each bind.

The constructor casts null to `Cursor` when calling `updateColumns`. Dropping the cast only compiles if no other `updateColumns` overload taking a reference type makes a null argument ambiguous. I need to confirm that before relying on it; if there is another overload, the cast stays. The column indexes keep their defaults until a real cursor arrives either way.

Edge cases must survive untouched. A duration under one second still shows blank. The -1 fallback for `current` is unchanged. The visibility condition keeps its exact shape. In position mode the indicator shows when `cursor.getPosition()` equals `current`. Otherwise, without `useIdForSelection`, it shows when the id column equals `current`. With `useIdForSelection` and no position mode it never shows. `getSectionForPosition` still returns 0. Because the `ViewHolder` field is renamed, every other reference to `albumArtView` elsewhere in the project has to be found and updated. I expect `newView` here to be the only writer, but that still needs a check.

A test should bind rows through a fake cursor and a stubbed service proxy. It should assert that the title text is unchanged and that the duration is blank for values under 1000 ms and formatted otherwise. It should show the unknown-artist text for null and `<unknown>`. It should cover indicator visibility in each of the three mode combinations and for a proxy that is absent or throws. Those assertions hold the behaviour fixed while the names move.